The post screen and related code compare and pass bare numbers for the terms flow. The board-terms type is written as 2, and the request code that ties the terms screen to its AGREE_RULE and CANCEL_RULE events is written as 8008. These values have to match across several classes, and nothing enforces that. Replace the magic numbers with shared named values so the links are explicit and hard to break.

In PostVM, when board terms are not yet accepted, the reply path calls openAcceptTermsActivity(2, 8008). The event handler then re-evaluates the reply overlay when AGREE_RULE arrives with action code 8008, or when FACEBOOK_LINKED or CAMPUS_SELECTED arrives. PostFragment and GroupPostFragment match CANCEL_RULE against the same literal 8008. HomeVM already uses a SHOW_RULE_CODE name for its own terms prompt. PostVM extends PostViewModel, and the fragments can reach PostViewModel.SHOW_RULE_CODE, so the cleanest fix is to define the code once on PostViewModel and use it everywhere the literal appears. Putting a private copy in each class would keep the values free to drift apart. The same goes for the term type: TermContent owns typeId, so TERM_TYPE_APP and TERM_TYPE_BOARD belong there. AcceptTermManagerImpl, AcceptTermsViewModel and HomeVM should use them too. The constant's value still needs checking against 8008, because any mismatch would silently stop the overlay refresh and the keyboard cleanup.

The comment above the AGREE_RULE check still mentions 8008. I'll keep the number in the comment, or make sure the comment matches the constant. Behaviour must not change: the same type id and action code have to reach the terms activity, and the same events must pass the filters. A test should confirm two things. First, that AGREE_RULE with SHOW_RULE_CODE refreshes the overlay while other codes don't. Second, that openAcceptTermsActivity receives the board type and SHOW_RULE_CODE when board terms are unaccepted.